The `Connection.send` contract does not match what its implementations actually throw. Reading a reply can fail on truncated, malformed or protocol-invalid data, but the interface declares only buffer, checksum and version errors. Callers should see every failure mode in the interface signature, so implementations compile against it and callers can handle each case.

Right now `Connection.send` declares `ShortBufferException`, `ChecksumException` and `VersionException`. The socket implementation's `readMessage` already throws `ProtocolException` and `MalformedDataException`, and it is about to declare `VersionException` and `TruncatedMessageException` too. The websocket side's `receive` is about to throw truncated, protocol and malformed errors as well. Since these are checked exceptions, an implementing `send` cannot declare more than the interface does. So the interface has to widen, or every implementation has to catch and swallow or wrap the errors. Wrapping would lose the exception types that callers probably want to tell apart, so I'm widening the interface instead.

I'll add the three exceptions to the `throws` clause, the imports and the Javadoc `@throws` tags. Both `SocketConnection.send` and `WebSocketConnection.send` then declare the same six exceptions. Any caller of `Connection.send` must now handle or propagate the new types, and those call sites still need a look. A test should check that a truncated reply reaches the caller as `TruncatedMessageException`.